A new user filling in their first profile cannot save it if they leave the height empty, even after entering a weight. Height should be optional: saving with only a weight should finish the profile screen and move on to the Jumping screen, so sign-up is not blocked.

Today the first-profile save in UserInfoActivity probably requires a height, or parses it in a way that fails when the field is blank. Tapping the title-bar save button (view_titleRight) then leaves the user stuck on the screen. Elsewhere, the settings test now expects a decimal height kept on the server ("99.5") to load cut to three characters ("99."). So the height field's handling is being looked at more broadly. I want to treat an empty height as "not given" rather than as an error, instead of dropping the check altogether. I still need to check how the save request is built and whether the server takes a missing height.

In AccountTest I add a test next to the existing first-profile checks, such as the one that rejects a phone not 11 digits starting with 1. It logs in, types only a weight of 60 into userWeight, and taps save. It waits for the activity to finish and asserts that Jumping starts. That pins down the empty-height path from start to finish. The other validations, like the phone rule, should still reject bad input.